The shadow painter builds its ambient, spot and transparent spot colours with a project-specific colour helper. That helper is being dropped in favour of the standard AndroidX colour utilities. The painter should rely on the standard library instead, and the shadow colours it produces must stay exactly as they are.

ShadowPainter's constructor derives three colours from opaque black, 0xff000000, by replacing its alpha: 68 for ambientColor, 20 for spotColor and 0 for spotColorTransparent. It does this with ColorHelper.withAlpha from the color package, and that is the only use of the package visible here. The goal is to drop the custom helper. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (colour, alpha) arguments and replaces the alpha byte. If withAlpha also replaces the alpha byte, swapping the call and the import is a pure substitution and leaves the paints and the rest of the constructor untouched.

The risk is a semantic mismatch. If withAlpha scaled the existing alpha or read its argument as a fraction, the results would differ, so I still need to check its body before trusting the swap. Because the base colour is fully opaque, replacing and multiplying give the same result, though a fractional reading of the argument would not. The AndroidX core dependency has to be on the build path, and other ColorHelper users probably need the same migration. A test should assert that the three colours equal 0x44000000, 0x14000000 and 0x00000000.